Across the app, view lookups in adapters and activities still cast the result of findViewById to the concrete widget type, for example to ImageView or TextView. Those casts are redundant now and draw lint warnings. Clean them up so the code is shorter and no longer triggers these warnings.

In NavigationDrawerAdapter's getView, a fresh row is inflated from nav_drawer_row_item when convertView is null. At that point the code fills a ViewHolder by calling findViewById for imgNavIcon and txtNavTitle, casting each result to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The holder fields already declare the types, so the compiler infers them. The same pattern appears in the other adapters and activities, so I'm applying one consistent sweep rather than suppressing the lint warning.

The view-holder flow itself stays the same: the holder is still set as the tag on inflate and read back with a cast on recycle. The getTag cast has to stay because getTag returns Object. Behaviour doesn't change, so the compile step is the real check. I should confirm that the compile SDK provides the generic signature, and that each holder field's declared type matches the widget in the layout, since a mismatch still fails at runtime.